The host API version (4) is hardcoded in the plugin downloader, the plugin store and related update code. The builtin plugins asset path and the multi-host plugin id are hardcoded too. These values should come from the build configuration so they stay in sync and can vary per build.

Right now PluginDownloader passes the literal 4 to PluginUpdateDescriptor.parse as the host API version. PluginStore's context constructor passes its own literal 4, plus the fixed asset path "shadow/builtin.zip". BundleVerifier compares the manifest's pluginId against the fixed string "com.drarobex.business" when multiHost is set. If someone bumps the host API in one place and forgets another, the downloader and the store disagree about which updates to accept. I want one source: build-time fields HOST_API_VERSION, PLUGINS_ASSET and SHADOW_PLUGIN_ID on the host's BuildConfig. I'd rather use those than a shared Java constants class, because the build script can then set them per flavor.

In this file the only change is importing com.drarobex.shadow.host.BuildConfig and passing HOST_API_VERSION into parse. The lock, the tryLock-returns-null path and the order in which resources close stay the same. The build script must declare all three fields, probably with HOST_API_VERSION as an int, and the current values should be kept so behavior doesn't change. A test should check that a descriptor needing a higher API version than HOST_API_VERSION is still rejected by parse, and that the downloader and the store use the same value.